The test for WeChat pay results only checks that a cancelled result, fed to WXPayEntryActivity with no purchase under way, produces the "pay cancelled" toast. That leaves the case that matters most untested: a successful WeChat payment while an order is actually in progress. The test should cover this. A logged-in user starts a purchase from the trade screen, WeChat then reports success, and the pay flow should verify the order. When the grant server lists nothing for it, the user should be offered a dialog to check again, and that dialog must not show up before the result arrives.

Right now weChatResultReachesThePayFlow builds WXPayEntryActivity from an intent aimed at "<packageName>.wxapi.WXPayEntryActivity". It checks that the alias resolves to the real class and then hands onResp a PayResp with errCode -2, waiting for the payCancelled toast. That proves the routing and the cancel path. It starts no order, though, so the success branch, which has to verify something, never runs. The comment explains why a real start can't happen here: the SDK's PayReq class fails JVM verification. So the test never produces an order for a later success result to point at.

I'll rename the test to weChatPaidResultReachesThePayFlow. It logs in as "1001", sets up ProductTradeActivity and waits until price_list has two children. Then it clicks the first method in trade_method_choose and presses bug_unlock. Those clicks probably create an order on the fake routes. The WeChat start then throws on PayReq, which should surface as the payFailed toast. I wait until routes.orders() is non-empty and that toast has shown. That gives the pay flow a real order under way, even though WeChat never launched. Before the result arrives I assert that no AlertDialog is showing, so any later dialog can only come from the result.

Next I keep the alias-resolution check and send a PayResp with errCode 0. The grant server lists nothing for the order, so the flow should offer to check again, and I wait for an AlertDialog that is showing. That dialog is the observable sign that verification happened. The earlier assertNull needs its import. I'm still relying on payFailed being what a PayReq verification error produces, and that needs a look.